The confirm-to-delete dialog helper in PlantixAuth refers to the confirm callback through an odd name, ConfirmToDeleteDialog$ConfirmCallback, imported as if it were a top-level type. Code that passes a callback should use the ordinary nested-type form so that it reads clearly and compiles against the dialog's nested ConfirmCallback interface. The helper should keep behaving the same way.

PlantixAuth.showDialog takes a ConfirmToDeleteDialog$ConfirmCallback, imported under that dollar-sign name. It builds an AlertDialog with the given title and message, and the positive button, labelled R.string.action_yes, calls confirmCallback.onYes(). The negative button has no listener and only dismisses the dialog. The dollar form is the binary name of a nested type, and it is unclear why it is written that way. Java source should refer to the interface as ConfirmToDeleteDialog.ConfirmCallback. So I import the outer ConfirmToDeleteDialog class and qualify the parameter type through it. That keeps it plain which dialog the callback belongs to. Importing the nested type directly would also work, but the short name would hide that link.

The dialog logic itself stays unchanged. Other callers that name the callback the same dollar way probably need the same fix. Several other imports in this file use that form too, such as AccountDialog$Callback and Replacement$Factory$1, and they still need a look. Testing here mostly means checking that the file compiles. It is also worth confirming that tapping the positive button still reaches onYes.